The XML reading loops compare the reader's node type against bare numbers, 15 for an end element and 1 for an element, sometimes with a comment to explain them. Readers have to remember what these numbers mean. The checks should say which node kind they mean, with no change in behaviour, so the parsers are easier to read and to keep correct.

In UseLocalDpiElement's read loop, after a node is consumed, the code tests reader.getNodeType() against 15 to find the closing tag whose name matches and break. It tests against 1 to find a child element and look its name up in valueAttributeNames. Only trailing comments say what the numbers mean. The same pattern appears in many element parsers across the project, in the odf readers, MathContent, RelationshipIdData, WebPropertiesElement and others. So I'm changing them together and using the named kinds in XmlNodeKind, EndElement and Element, with the matching import in each file.

The constants need to be the same type and value as what getNodeType() returns, so the == and != comparisons behave exactly as they do now. I should check that XmlNodeKind.EndElement is 15 and Element is 1, and that the comparison still compiles as a value test and not as a reference test on an object. No logic changes, so existing parsing tests should pass unchanged. A small round-trip test that reads an element with a skipped child and checks that the loop stops at the right closing tag would pin this down.